Preference reads and writes are spread over several helpers that share the name PrefsUtil but live in different packages (w9, common, util). The offline exam list, the dialogs and the writing exercise screens each use whichever one they import. Values that several screens share, such as the current HSK level, the "don't ask again" flag for downloads and exercise drafts, should go through one common preferences accessor. Key names and default values must stay exactly as they are, so that settings users have already saved still apply.

The exam list adapter reads `local_current_level` once, when it is built, with a default of 1. It reads the level again, with the same default, for the analytics event names for downloading past and mock exams. It caches each lesson's audio URL under `local_exam_audio` plus the lesson id, and it skips the size request and confirmation dialog when `dialogDownloadMessageCheckBox` is true. That flag is written by the download dialog through a PrefsUtil from `common`, while the adapter reads it through one from `w9`. Several classes with the same name probably lead to this kind of split. If the two helpers don't point at the same store, ticking the checkbox may have no effect on the list.

I'm moving every call site to `util.UserPrefs`, using its getInt2, getString2, getBoolean2, getFloat2, putString2, putBoolean2 and putFloat2. The other option would be to pick one of the existing PrefsUtil classes and re-point the imports at it. But that keeps a name that already means three different things depending on the import, so a single new entry point is clearer. The method names end in "2", which is unclear, but they line up one for one with the old calls, so each replacement is mechanical.

The edge cases are about keeping behaviour the same. Every key string and default has to match exactly: 1 for the level, false for the checkbox, 1f for text size. The text-size dialog highlights the default option only when the stored value equals 1f exactly. The draft key in SXTFragment and XWZFragment is the uid followed directly by the exercise id. The nested `getString2("uid")` has to return the same uid as before, or old drafts are lost. loadExamAudio keeps its check for null or empty, since I'm not sure getString2 never returns null. I still need to confirm that UserPrefs reads the same underlying preferences file as the old helpers. The other files not yet migrated need the same swap, and any leftover PrefsUtil imports still need a look.

A test should write `dialogDownloadMessageCheckBox` through the dialog and check that the adapter then skips the confirmation. It should also check that a level stored earlier is read back unchanged. For drafts, it should check that a draft saved under uid plus exercise id is restored in SXTFragment and cleared to an empty string on save.